The engine test suite has grown hard to read because of vague local names and leftover casts or explicit generic arguments. In the task-completion tests, the sign task id is held in a variable called `t1`, and a second process instance is held in `a` next to `aTask`. A reader cannot tell from these names what the values stand for. Other tests in the engine suite carry the same kind of clutter. The goal is test code that says what it means and stays compact. Test behaviour and assertions must not change, so that every test checks exactly what it checked before.

In `addSign`, the first sign task of the instance comes from `signs(inst).get(0)` and is stored in `t1`. That id feeds `addSignTask` in both the error-message assertion and the successful calls. It also feeds `bpmTaskRepository.get(...).getExecId()`, the `ibps_bpm_task_sign` privilege query and the `logged` check. The name `t1` suggests "task one" and gives no hint that this is the sign task, unlike `fill`, which sits right next to it. The later test in the same file already calls the same kind of value `sign` (`signs(atSign()).get(0)`). I will rename `t1` to `sign` throughout `addSign` so that both tests use one vocabulary. `sign` is not otherwise used inside `addSign`, so nothing collides. The later `defId = deploy(...)` and `inst = atSign()` reassignments do not touch this variable.

In the deletion test, `a` is a second process instance started by "u1" next to `inst`, and `aTask` is its first task id. The point of that block is that `delByRelateTaskId` clears the candidates of the other instance's task, and that `delByParentId("0")` removes the tasks of a freshly started instance. `other` and `otherTask` show that contrast with `inst`. `a` is reassigned by `a = start("u1", null)`, so I keep the reassignment and only change the name. Every use has to be renamed together: `tasks(a)` in the `aTask` lookup, in the delete call and in both assertions, and `candidates(aTask)`.

I am not changing the expected strings. "没有指定执行人!当前节点不是会签节点!没有会签数据!指定的人员已存在!", "4 44 allowAddSign [u2]" and "[]000" stay exactly as they are, and so does the order of the calls. The order matters because each `addSignTask` changes state that the next one sees. Renaming inside one method carries no risk of shadowing, as long as I do not miss an occurrence. A missed `t1` or `a` would simply fail to compile, which is a helpful safety net.

The same tidy-up covers sibling tests. In `BpmProcInstServiceTest.startProcInst`, the cast of `start(...)` to `BpmInstPo` is not needed. That variable only feeds `getId()` and `getBpmnInstId()`, and probably `tasks(inst)`, all of which are available on `IBpmProcInst`. The `stored` lookup keeps its cast because it reads `getSubject()` and similar getters. In `BpmDefineRepositoryTest` and `UserPluginQueryHelperTest`, the explicit type arguments on `Collections.emptyMap()` and `singletonList(context)` can go, because the target type already fixes them. I should check that inference still picks the right `jdbcTemplate.update` overload for the empty map. If it is ambiguous, the explicit argument has to stay.

No new test is needed, because this is a readability change. What pins it down is that the existing assertions still pass unchanged: the concatenated error messages, the instance counters and privilege, the logged entry, and the "[]000" and zero-size checks after deletion. If any of those shift, a rename has been wired to the wrong value.